On the categorized course screen, tapping a free course does nothing, and the course events the list reports (such as viewing a demo) are dropped and never reach the app's event log. A free course should open its detail screen, where the user can enroll, just as paid courses already do. Its events should be logged so course interaction can be measured.

Right now CategorizedCourseActivity has empty bodies for openFreeCourse and trackEvent. openPaidCourse and openPaymentDialog both already go through showCourseScreen with the CourseModel they are given. openFreeCourse takes no argument, so the course has to come from somewhere shared. I think the list puts the tapped course on CourseViewModel before it calls back, so I will read getSelectedCourseModel from a ViewModelProvider scoped to this activity and hand it to showCourseScreen. That way free and paid courses reach the same detail screen, and no second path gets written. One edge case is a null selection, if the list calls back before it sets the course. I still need to check how showCourseScreen handles that.

For trackEvent, I will name the parameters for what they carry: an event name, item type, course id and purchased flag. I will pack them into a Bundle under item_type, course_id and purchased, and send it through AnalyticsLogger's logEvent. That logger is the app's local event log, not an ad-hoc call I write here. A test should check that a free-course tap shows the selected model's screen, and that a tracked event logs a bundle with those three keys and their values.